On the registration screen, tapping the submit button disables it and changes its label to a "please wait" message. The button is re-enabled as soon as the sign-up request is sent, so users can tap again and send duplicate requests. On failure the label also stays on the waiting text. The button should stay disabled until the result arrives. After an error it should show its original label again and be tappable.

Right now `onSubmitClicked` disables `submitBtn` and sets its text to the Arabic "please wait" string. It then calls `viewModel.signUp(signUpJson)` and immediately sets `isEnabled = true` again. The comment there says the result comes back asynchronously through `viewModel.loginUser` and is handled in `handleSignUpResult`. So that re-enable runs before any response exists, and the button is clickable again while the request is still in flight. Nothing ever puts the original label back either, so after an error the user sees the waiting text on a live button.

I'll drop the premature re-enable and do the restore inside the `DataResult.Error` branch of `handleSignUpResult`. That branch already calls `hideLoading()` and shows the Snackbar. I'm not hardcoding the label again. Instead I'll keep the button's current text in a field before overwriting it, which also respects whatever text the layout sets. The success path probably moves on to another screen, but I should still check whether it leaves the button disabled. A test should confirm two things. First, the button stays disabled between the tap and the result. Second, an error brings back both the enabled state and the exact original label.